The direct deposit signature screen is out of step with the code around it. It implements a signature pad listener interface and calls bitmap methods that the pad library now names differently. It builds its presenter from an implementation class rather than the presenter type the onboarding module now provides. It also hands the presenter a raw bitmap, but the presenter now expects the signature as a deferred stream of PNG bytes. The screen should compile and behave as before: the sign-here hint fades on first stroke, the form is marked signed or unsigned correctly, and the scaled signature is uploaded.

Today the activity implements SignaturePadView.SignatureListener with onSigningStarted, onSigned and onSignatureCleared. It reads the drawing through signaturePad.getSignatureBitmap(true), once in onSigned to decide whether to set `signed`, and once in submitSignature. There it scales the bitmap to 600 with BitmapScaler.resizeBitmap and passes it straight to presenter.uploadAvatar. The presenter is a DirectDepositPresenterImpl from depositpresenters, and the binding is wired with `binding.activity = this`. The signature pad library's listener is now OnSignedListener, with the callbacks onStartSigning, onSigned and onClear. Its bitmap accessor is getTransparentSignatureBitmap. The presenter to construct is DirectDepositPresenter from app.onboarding3, with the same argument list as before.

Most of the work is renaming so the class matches those APIs. The bodies of the callbacks don't change. onStartSigning still fades the hint only while it is VISIBLE. onSigned still sets `signed` only when the pad returns a non-null bitmap, now from getTransparentSignatureBitmap. onClear still resets `signed` to false. For the binding I use the generated setActivity setter. Its effect matches the property assignment, but it reads unambiguously against the binding class.

The upload is the part that needs thought. The presenter now takes an Observable of bytes, so the encoding moves into the activity. I could compress the bitmap eagerly and wrap the result with Observable.just. Instead I wrap the compression in Observable.fromCallable. That keeps the work lazy, so it runs when the presenter subscribes and on whatever scheduler the presenter chooses, which is probably off the main thread. It also means any exception during compression comes out as an onError in the stream and does not crash the click handler. PNG is the right format here. The bitmap is the transparent variant, and PNG keeps the alpha channel where a lossy format would flatten it. The quality value of 100 has no effect for PNG but is harmless. The ByteArrayOutputStream is never closed, but closing it has no effect, and there is no file I/O to clean up.

One edge case is the bitmap being null at submit time. onSigned guards against that, and submit is presumably only reachable once `signed` is true, but that depends on the layout binding the button's enabled state to `signed`. That still needs a look. Beyond this class, I need to confirm that DirectDepositPresenter is a concrete class with that constructor. I also need to check that nothing else in the project still references DirectDepositPresenterImpl or the old signature pad callback names.

Tests should pin down the following. onSigned flips `signed` to true only when the pad returns a bitmap. onClear resets it. onStartSigning starts the fade only from the VISIBLE state. For submitSignature, a fake presenter should capture the Observable, subscribe to it, and check that the emitted bytes decode back to a bitmap of the scaled dimensions with alpha preserved. Subscribing twice should re-run the compression and not cache a stale result.